The "save three floats (alternate)" button handler still reads the dialog's text fields by their old names. The shared dialog holder's fields are being renamed, so this handler has to read the same three entry boxes under their current names to keep compiling.

Right now SaveFloat3AltClick.onClick parses owner.dialogs.firstInput, secondInput and thirdInput with Float.parseFloat and passes them to displayOptions.setFloatTriple before calling owner.advanceEffectStep. The dialog holder now exposes those entry boxes as firstValue, secondValue and thirdValue, so the old references no longer resolve. I only want to point at the renamed fields. An alternative would be to keep old-named aliases on the holder, but that leaves two names for one widget, so updating the callers is cleaner.

Behaviour should stay the same. The same three boxes are read in the same order, and any blank or non-numeric field still throws before setFloatTriple runs, so the step does not advance. The sibling listeners (SaveFloat3Click, SaveFloat6Click, SaveInt4Click, SaveIntBoolFloatClick and the PartlyColor ones) move to the new names together. I still need to check every other reader of the holder. A test should confirm that valid input reaches setFloatTriple in order and that bad input leaves the options unchanged.